When one data series has fewer values than there are point labels, the chart fails instead of showing it. The missing trailing values should count as missing (NaN) when the chart is first read and after the dialog changes a value.

Chart.getData builds a matrix sized data-set count by pointNames.size(). It copies d[j] from each set's getValues() with no bound check. Its own comment says every set must be at least that long. A shorter series therefore throws an out-of-bounds error. I want to pad the missing tail with Double.NaN, which already means "missing value". Padding in getData seems better than stretching each DataSet's values, because getData is the one place that turns the sets into a matrix and it caches the result in the data field. I'll update the comment to say so.

Other places need work too. The parameter reader's dataNb computation subtracts 3 after taking the max, when the 3 should come off the token count. That probably undercounts the points. recalcData reads dds.getValues() directly, so it should read its row from cd.chart.getData() to see the same NaN padding. Tests should check a short series gives {4, 5, NaN} both after loading and after a dialog edit. They should also cover the HTML reader with a shortened option.